There is no working way for the native game to ask the player to confirm quitting. We want a confirmation dialog that the game can call up from native code. Choosing to leave should exit the game. Cancelling should keep the game running and tell the player the quit was cancelled with a toast reading "取消退出". Without this, a back press either exits at once or does nothing useful.

Today IAPHandler's handleMessage routes message codes such as 10005 to IAPJni callbacks like orderSuccessByIAP, but nothing handles quitting. I plan to add a static IAPJni.showQuitDialog that native code can call. It posts to the main thread and builds an AlertDialog on the current activity. The confirm path sends message 10004, which the handler turns into IAPJni.exitGame. Going through the same handler that the purchase callbacks already use keeps every exit on the main looper and in one place, so the dialog's listener does not finish the activity directly. exitGame and the dialog plumbing in IAPJni still need writing, and I should check how the activity reference is held when showQuitDialog is called.

The cancel button shows a toast with "取消退出" and dismisses the dialog, leaving the activity alive. The test should pin that path down. It starts the activity, calls showQuitDialog, and idles the main looper. Then it checks that ShadowAlertDialog's latest dialog is showing and clicks BUTTON_NEGATIVE. After idling again, it asserts the toast text and that activity.isFinishing() is false. That catches a cancel that wrongly quits the game or forgets to tell the player.